The Files tab host tests only check that new folders show up in the list. Three user-facing actions have no coverage: sorting the list by name in descending order, renaming a folder, and deleting a folder. Renaming has to reject a blank name and a name already taken, and keep the dialog open in both cases. Deleting has to ask for confirmation first, then remove the folder together with the documents and pages inside it. These are the paths where regressions lose or clobber user data, so each should be pinned by a Robolectric test that drives the real UI.

The existing test opens the Files tab with openFilesTab, creates folders through mkdir, and reads the visible names with shownNames. Nothing yet exercises the sort dialog, the per-folder edit menu, or deletion. I want three new tests, all driven through taps on real views so they cover the wiring and not only the presenter.

For sorting, I create Beta and then Alpha. I first assert that Alpha comes before Beta, which is probably newest-first by time. That makes the later flip meaningful: if the list already showed Beta first, a pass would prove nothing. Then I tap dataSort, tap groupSortByNameDesc in the latest dialog, and settle. I expect Beta before Alpha, and tvDataSort should show file_sort_by_name_desc, so the label is checked as well as the order.

For renaming, I need a way to reach a folder's menu. The RecyclerView is the rv id, and each card has a tvName and an ivEdit. I'll walk the view tree looking for a ViewGroup, other than rv itself, whose direct child is a tvName with the wanted text. Requiring indexOfChild on the name view matters. Without it, findViewById would let an outer layout match on a descendant's tvName, and the search could return the wrong card. A small folderMenu helper taps ivEdit, then the menu item, and returns the latest dialog. In the test I try whitespace first and expect the file_tips_empty_name toast. Next I try "Beta" and expect folder1_name_already_exists, and the dialog must still be showing. Last, "Omega" should replace Alpha in the list.

Deletion needs real contents inside the folder, or "with its documents" is untested. I look up Alpha through getScanService().getAllFolders(). Then I insert a child Folder of type doc_scan, made with FilesDatabase.createFolder and parented to Alpha, plus a ScanFile page under it. After choosing tv_delete, the confirmation is an AlertDialog held by the presenter. I check its message reads tips_confirm_delete_folder_and_its_files, then tap the positive button. Afterwards Alpha must be gone from the list, both folders must be gone by findFolderById, and getScanFilesByFolderId for the document must be empty. That pins the cascade rather than just the row.

The test needs access to that dialog, so home.getPresenter().getAlertDialog() has to be reachable from the test. If either accessor is missing or private, it needs exposing. The delete test also writes through AppUtils services and FilesDatabase directly. Robolectric builds a new App per test, but static holders survive across tests: FilesDatabase.instance and the cached scanService, imageService, ocrService and taskService in AppUtils. These would keep pointing at the previous test's database, whose file goes away with that test's app. So TestApp.onCreate has to null them out, next to the EventBus reset, before calling super. Its comment should also say the app starts with a fresh database. Otherwise tests would leak folders into each other or write to a dead database.

I also need to check that ShadowToast sees the app's toasts, and that AppStart.tap plus settle flush the background database work before I read the list. If deletion runs off the main looper, settle may need to cover it. Otherwise the null checks would race.